In the login success handler, the local variable holding the logged-in user's data is named `mLoginInfo`. The `m` prefix is meant for member fields, so the name misleads readers. Local variables should follow plain camelCase, with login behaviour unchanged.

When login succeeds, the callback takes `loginEntity.getData()` into a local `LoginInfo mLoginInfo`. It assigns that to `TGMobileApp.getInstance().loginInfo` and later passes `mLoginInfo.getAccount()` to `QlgHqLoginService.saveLoginState`. The `m` prefix suggests a field of the activity, but the variable is scoped to this block. The same naming cleanup is going through other classes as well, for example `mUrl` and `mLayoutManager` locals, a `mContext` parameter and a capitalised `Authorization` local. So I rename it to `loginInfo`, which matches the app-level field it is stored into.

It is a pure rename. I have to update all three uses together: the declaration, the assignment to the app singleton, and the `saveLoginState` call. The token and account writes to `QLSpUtils` still read straight from `loginEntity.getData()`, and I leave them alone. Behaviour doesn't change, so a compile plus the existing login flow covers it. A test would only need to confirm that login still stores the info and the account state.